In the collections screen of the question bank, if a user taps "clear all" (清空), confirms, then collects a question again from an answer page and comes back, the screen keeps showing the empty state. The re-collected question should be listed. Without this, the collections appear broken after a clear. The behaviour needs a regression test, and any fix it calls for, so the collections screen refreshes its list whenever it resumes after the lists were marked changed.

After clear-all is confirmed, the collections screen empties its data and hides the list (qbank_wrong_newset_rv set to GONE). When a question is collected again, the answer page calls ListLiveDataManager.setChange(true). On resume, the activity probably reloads, but I suspect the reload repopulates the adapter without making the list visible again, or skips the refresh once the screen has entered its empty state. I need to check how QbankCollectSetActivity handles onResume and the change flag. Whatever the fix, it has to restore visibility when new data arrives, not only hide the list when data is empty.

The test drives this flow end to end. It collects title 90001 through QbankServiceProvider and opens module -445 with an ActivityController so it can pause and resume. It checks that exactly one row is shown. It clicks qbank_wrongs_close_iv and confirms via the dialog's qbank_dialog_common_right_tv. It waits until the "SC" listing is empty and the list is GONE. Then it collects again, sets the change flag, and cycles pause/resume. The test must pin down two things: the list becomes VISIBLE again, and onlyRow finds exactly one row, with no stale duplicate or leftover empty view. The await on the server-side listing before re-collecting avoids a race between the clear request and the new collect.